The chord screen test opens ChordMidiActivity directly, so nothing checks that a song tap actually reaches it through the app's router. If the route table or an interceptor is broken, the test still passes. The chord debug screen (job 6 of issue 13) has no test at all. Its raise and reduce buttons are meant to move the device version threshold that later feature checks compare against, and a quiet regression there would mislead anyone debugging firmware gating. I want the chord job test to cover routing for both screens and to confirm that the debug buttons move the threshold.

Today the test calls ChordStateController.enterChord and then builds ChordMidiActivity with Robolectric.buildActivity and no intent. It checks the song name, key, BPM and chord buttons, then pauses the activity and expects GameStateManager to be back at GAME_IDLE. None of that goes through ARouter, so the path in ChordStateController.midiPath could point anywhere and the test would not notice. The chord debug screen has no coverage.

I want a helper that calls RouteNavigator.navigate(path), idles the main looper, and returns the intent ARouter tried to start. The difficulty is where that intent lands. ARouter starts activities from the Application it was initialised with. Under Robolectric that can be an Application from an earlier test in the same process, because ARouter keeps it statically. Asking the current RuntimeEnvironment's shadow application for the next started activity could therefore return null. Instead I read the static mContext from _ARouter through ReflectionHelpers, get its base context's mMainThread, and take that thread's Instrumentation. From the Instrumentation's shadow I read the next started activity. This is reflective and tied to ARouter's internals, but it is the only way I can see to follow the real navigation without also resetting ARouter between tests. Asserting that the intent's component is ChordMidiActivity pins the route. Building the activity from that intent then means its extras come from the router.

For the debug screen I navigate to "/evnofen/chord_debug" and build ChordDebugActivity from the returned intent. Clicking raiseTv should make DeviceVersionChecker.versionThreshold153 "0.6.0.154". Clicking reduceTv should bring it back to "0.6.0.153". Ending on the starting value matters because the threshold is probably global state, and other tests that read it should not depend on the order tests run in. I assume the threshold starts at 0.6.0.153; if it does not, the first assertion will say so.

Navigation has to find routes from every module that is compiled in. RouteTables currently lists only the app's Root and Interceptors tables. The arouterapi Root and Providers tables are probably needed too, because ARouter's own services, such as interceptor handling, register there. Without them navigate may fail before it reaches the activity. That change goes with this test.

The test should pin down several things. The chord path resolves to ChordMidiActivity through the route table and interceptors. The screen built from the routed intent still shows "热门推荐 1" and the chord buttons. Pausing it still returns the game state to idle. Each debug button moves the threshold by one build number in its own direction. If the ARouter fields I reflect on are renamed in a library upgrade, the helper fails loudly rather than passing quietly, which I accept.